In the hourly small widget settings screen, the random-style and reset-to-default actions change the icon pack. However, the screen's record of which pack is selected is left at the old position. The stored selection should always match the pack in use, so later display or saving of it stays consistent.

Right now the random branch picks idt from iconPackIds and sets only iconPackId. The reset branch hard-codes iconPackId to "smil". Neither branch touches iconPackIndex, so that field keeps whatever pack was chosen before. Anything that reads iconPackIndex gets the stale position, probably a spinner selection or what is persisted on accept. That can disagree with iconPackId. The fix is to set the index alongside the id in both places.

For the random case, idt is already the index, so I assign it directly. For the reset case I look up "smil" in iconPackIds with Arrays.asList(...).indexOf. I do not hard-code 0, because the array order could change. If "smil" is ever missing, indexOf returns -1, so I clamp the result with Math.max(0, ...) to avoid an invalid position. That needs a java.util.Arrays import. I still need to check where iconPackIndex is consumed. A test should confirm that after random or reset, iconPackIndex points at iconPackId within iconPackIds.